When the user main screen is recreated, for example after a rotation or after the process is restored, it adds another service-situation fragment on top of the one the system already restored. The result is duplicate, stacked fragments in the main container. Recreation should reuse the existing fragment, so only one exists.

Right now `onCreate` always calls `onChanged()`, and that method always builds a fresh `UserServiceSituationFragment.newInstance()` and adds it to `R.id.fl_user_main` through `FragmentHelper.add`. On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second copy on top of it. Because `serviceFragment` then points at the new copy, later intents that switch its page act on that copy and not on whatever else is stacked there.

One option is to check `savedInstanceState != null` in `onCreate`. I prefer to ask the fragment manager directly with `findFragmentById(R.id.fl_user_main)`. If what it returns is a `UserServiceSituationFragment`, I keep it in `serviceFragment` and return early. This works from the real container contents and not from a guess about state. If the container holds nothing, or some other fragment, I still create and add a new one.

A test should recreate the activity and then assert that exactly one `UserServiceSituationFragment` sits in the container, and that `serviceFragment` refers to it.